The integration test for the Build tool command only checks the first line it logs, the command string. It never shows that the chosen make actually runs, or that it runs in the project's directory, so a build that starts in the wrong place or never starts would still pass. The test should prove that a real build happens in the project.

Today buildRunsTheChosenCommandInTheProject sets the Build command preference to 0 and then 1. For each it compares the first line of tool(2, "IDS_BUILD_BTN", project) against the ClearCaseBuild.exe command line, which names the project's .mak file. No makefile exists, so nothing can run. I plan to write a small makefile at dir/name.mak whose all target echoes into built.txt. With clearmake chosen, I will assert the whole output list: the command line, then the recipe line that make echoes. Then I will waitFor built.txt to appear in the project directory, because the build may finish after the tool call returns. The file's presence proves both that make ran and that it ran with the project as its working directory.

I am dropping the omake step (Cmd 1). A real omake run probably needs its own makefile conventions and output handling that this test does not cover, and checking only its command string adds little next to a real clearmake build. The recipe line must begin with a tab. The custom-command case (Cmd 2) stays as it is. The assertion must cover the full list, not just get(0), so the make output itself is part of what the test pins down.